Updating a loan's payment plan does not work: getUpdatedPaymentPlan in LoanPaymentPlanUtils returns null whatever plans are passed in. Each edited payment should update the stored payment with the same key. Callers should get the stored plan back so the stored plan reflects the edits.

Right now getUpdatedPaymentPlan ignores both lists and returns null. The private copyPeriodicPayment helper has an empty body, so nothing ever writes edited values into the stored plan. I want to loop over the new plan and, for each edited payment, find the stored payment whose encoded key matches. I will use CollectionUtils.getEntityByKey for that lookup rather than writing my own search, and pass the match to the existing copyPeriodicPaymentData. Then I return the original list itself, changed in place. Returning a fresh list would leave it unclear which objects are persisted.

The edited list can come in a different order from the stored one, so matching must go by key, not by position. I still need to check how getEntityByKey behaves when no stored payment matches, probably returning null, and whether copyPeriodicPaymentData copes with that. A test should build two stored steps with keys set, pass the edits in reverse order, and assert three things: the same list instance comes back, each ending installment position is updated at the correct spot, and the changed pmt lands on the matching step.